The suspend login calls, autoLoginSuspend and manualLoginSuspend, declare a return type that does not match the value the once-only login callback delivers. Callers should receive exactly the type the callback hands back, so results come through correctly typed without casts or mismatches.

Right now both autoLoginSuspend and manualLoginSuspend switch to Dispatchers.Main with withContext and suspend with suspendCoroutine until a provider calls back. They declare LoginResponse as their return type. The continuation, though, ends up in LoginCallbackOnce, which types it as a LoginResult continuation and resumes it with a LoginResult. The declared type and the delivered value disagree. I could convert inside the suspend functions, but that adds a mapping layer for no gain. I would rather pick one type end to end: StableConstants, whose name is unclear but is what the callback side now carries.

So both suspend signatures change to StableConstants. LoginCallbackOnce changes its field, constructor and setResult to match, and passes the result straight to resumeWith, because on the JVM a successful Result is the value itself. The completed flag is still set before resuming, so a re-entrant or duplicate callback is logged and dropped. Callers that expect LoginResponse probably need updating and still need a look.

Tests should cover three things. Both auto and manual login return the exact object the provider delivers, with the StableConstants type. A second callback is ignored. The provider is started on the main thread.